The order report's default date range is off. In the afternoon the "to" date can show tomorrow instead of today. The start of the month can also miss orders placed right at midnight on the first. The default range should run from exactly midnight on the first of this month to late today, whatever the time of day.

Right now the default start calendar gets its day, hour and minute set, but its seconds are left at the current clock value. So the lower bound is some seconds past midnight, and an order stamped at midnight on the first falls outside it. The milliseconds are harmless because the value is turned into seconds further down, but the seconds field has to be zeroed too. The end calendar sets Calendar.HOUR to 22. That is the 12-hour field, so the result depends on AM/PM. In the PM half it pushes the time past the end of today into the next day, and the dd/MM/yyyy text in the "to" box then shows tomorrow.

I could clamp or roll the date back afterward, but setting HOUR_OF_DAY to 22 with MINUTE 58 gives 22:58 today with no dependence on the half-day. The comments need rewriting to match. A test should pin the "to" box text to today's dd/MM/yyyy date. It should also seed an order exactly at midnight on the first of the month and check that it appears in the default report.